Feed card view types are written as bare integers (9, 11, 14, and so on) in the popular-session view holder and across the feed code. The numbers are hard to read and easy to get out of sync. Every check against a card type should refer to a named value, with no change in behaviour.

In ViewHolderPopularSession.configure, the title is chosen by testing viewType against 9 or 11. Those values mean upcoming session and my schedule, and both get the UPCOMING_SESSION string. Every other type, in practice most popular or limited space, falls through to POPULAR_SESSION. The meaning of 9 and 11 only shows up by reading the string map in FeedCard or the switch in FeedUtil, so a renumbering there would quietly break this check.

I'm pointing the check at the named view-type constants on FeedAdapterItem, which already serves as the adapter item model. I use UPCOMING_SESSION and MY_SCHEDULE and add the import. The values have to stay equal to the old literals, or saved card types and the adapter switch would stop agreeing. The same substitution is needed in FeedUtil, FeedCard, FeedItemAdapter and FullFeedFragment. A test should confirm that types 9 and 11 still give the upcoming title and that 10 and 12 give the popular one.